In BrushConverter, a few conversion methods assign a freshly built object to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. Please tidy these spots so each value is returned directly, with no change in behaviour.

Two spots follow this pattern. In the branch that handles AuthParams, which the comment calls a hatch brush (style, foreground colour, background colour), a RawFilter is built from getFlags() and the enum modes of getLevel() and getCode(). It is stored in hb and then returned. convertSolidBrush does the same thing with an ArithmeticDecoder built from the enum mode of getValue(). Neither local is used for anything else, so it only adds a line and a name that mean nothing. I'll return the constructor result directly in both places. I'm not pulling the EmfPlusUtils.toEnumMode calls out into named locals, because that would just add more temporaries.

The constructor arguments and the order they are evaluated in stay exactly the same, so there are no new edge cases. Existing tests that cover the hatch-brush branch and the solid-brush conversion should still pass unchanged. It is still worth checking whether other converter methods in the project use the same assign-then-return pattern.